The shared list adapter no longer compiles against the rest of the app. The generated binding it inflates for each row has been renamed, and the click listener interface it accepts is no longer generic, so passing `ItemClickListener<ListItemData>` fails. Screens such as My Pages need this adapter for their menu rows. It should build again and keep rendering rows and reporting clicks as before.

At present `NormeLioListAdapter` takes an `ItemClickListener<ListItemData>` and inflates every row through `NormeLioBaseListItemBinding`. `ItemViewHolder` holds that same binding type. Elsewhere the binding class is now `ListItemBaseBinding` in `app.databinding`, and it has a static `inflate(inflater, parent, attachToParent)` with the same argument shape I already pass. `ItemClickListener` is now non-generic and exposes `onItemClick(item: Any?)`. `ListItemClickHandler` already takes the plain `ItemClickListener` and calls `onItemClick`, so the adapter's constructor type has to match what it hands to that handler.

The fix is a rename at three points: the import, the inflate call in `onCreateViewHolder`, and the `ItemViewHolder` constructor. I also drop the type argument on the listener parameter. I keep `attachToParent` as false, because RecyclerView attaches rows itself. The static `inflate` only adds the root to the parent when that flag is true, so passing false keeps it off.

One edge case comes from the type loss. Listeners now receive `Any?` and must cast it. `MyPagesItemClickListener` does an unsafe cast to `ListItemData`. That is fine while this adapter only ever passes `ListItemData`, but the other implementers of `ItemClickListener` still need a look. A test should inflate a row, click it, and check that the listener receives the exact `ListItemData` that was bound at that position.